The view binding classes look up child view IDs through AppResources.ResourceIds. The ID constants are being grouped under AppResources.Id, which follows the usual R.id-style naming for resource ID classes. Every binding should resolve its views from AppResources.Id instead, so that all bindings use one consistent holder. The behaviour must not change: the same views are found in the same order, and a missing view is still reported by its resource name.

Each bind method in this binding walks a labelled missingId block. It sets id to a constant such as AppResources.ResourceIds.btn_upload, calls ViewBindings.findChildViewById, and breaks out on null so that the exception after the block can name that id. In this class the lookups go btn_upload, iv_expand, the root cast to LinearLayout, tv_empty_state, tv_title, view_attachment, and view_border. The only need is to point these references at AppResources.Id. I keep the order, the root cast's position and the break logic exactly as they are, because lookup order decides which missing ID gets reported. The cast still happens after iv_expand, so a wrong root type still throws ClassCastException before the later IDs are checked.

I could keep ResourceIds as an alias, but a straight rename across every binding is clearer than leaving two names for the same values. The other bindings need the same swap, and that includes the ones that pass the constant inline to findChildViewById and assign id only on the failure path. I still need to check that AppResources.Id defines every name used here, including view_attachment and tv_empty_state, and that nothing else still refers to ResourceIds. A test should inflate each layout with one view left out and assert that the exception names the expected resource, which pins the ID mapping.